When a push message comes in through Xiaomi push, the app's message views do not update. The user only sees the new message after refreshing by hand or reopening the screen. Huawei and Oppo pushes behave the same way. Any arriving push, whether pass-through or a displayed notification, should make the in-app message data refresh right away, so that what the app shows matches what was just pushed.

In the Xiaomi receiver today, `onReceivePassThroughMessage` only calls super. The callback that stores `mTopic`, `mAlias` and `mUserAccount`, probably the notification-arrival one, also stops there. Nothing tells the rest of the app that new data exists. The Huawei `onMessageReceived` only logs, and the Oppo `processMessage` only parses and processes the payload. I want one app-wide hook on `Global.instance` that every vendor receiver calls. That keeps the receivers ignorant of which screens are listening. I prefer it to having each receiver send its own broadcast or touch presenters directly. `Global` is already the shared singleton the app reaches from everywhere. In Oppo I call the hook only after the null guard on `context` and `message`.

I still need to check how the hook behaves when no screen is registered, and whether receivers call it off the main thread. Either could make it crash or run UI work in the wrong place. Separately, `LoginManager` now exposes `userInfo` as a property, so every `getUserInfo()` call site moves to `LoginManager.userInfo`. That includes the alias and user-account setup in `onCommandResult`, which still runs only when `mRegId` is non-null and a user is logged in. A test should check that one pass-through message and one arrived notification each fire exactly one refresh, and that alias binding still does not happen when nobody is logged in.